In the checks list, scrolling makes checkboxes appear ticked or unticked for the wrong items, and toggling can register against the wrong row. Each row's checkbox should always show that item's own selection state, and recycling rows should never change another item's selection.

Right now onBindViewHolder sets the name text and attaches a fresh CheckedChangeHandler to the checkbox. It never sets the checked state. A recycled view holder therefore keeps whatever tick it had for its previous position. It also keeps the old listener until the new one replaces it, so any programmatic change to the box would be reported through that stale handler. The adapter already tracks selections in `selected`, keyed by the position as a string, so the correct state is available at bind time.

My fix is to clear the listener first, then call setChecked with `selected.contains(Integer.toString(position))`, and only then attach the new handler. I considered simply calling setChecked before swapping the listener, but that would let the old handler fire and alter `selected` for the previous position. Detaching first avoids that. A test should bind a holder to a selected position, rebind it to an unselected one, and check two things: the box ends up unchecked, and `selected` is unchanged.